The favorites search test repeats the same wait-and-poll loop twice, once after typing "alak" and once after clearing the query. Each copy handles the fact that filtering finishes off the main thread. The duplication makes the test hard to read and easy to get wrong when more search steps are added. I want the type-then-wait step written once and reused, with the test checking the same things as before.

Right now searchBarFiltersTheAyahList sets mSearchView's query, then loops up to 200 times. On each pass it sleeps 10 ms and idles the main Robolectric looper until the RecyclerView adapter's item count matches the target: 1 for "alak", 3 for an empty query. The loop is there because filtering runs on a worker thread and the result is posted to the main thread. A single idle call would race it. The two loops differ only in the query string and the expected count, so I'll pull them into one private static helper that takes the screen, the query and the count. The helper looks up the list itself, so callers don't have to pass it in.

The helper must not assert anything. If it did, a timeout would fail inside the helper instead of at the test's own assertions, so they stay in the test: the "Alak" sura list and the final count of 3. The helper does not need the list the test body already looks up. The test still needs that list for its last count check. Bounds and sleep stay the same, so timing behaves as before.